The query type filter cannot handle users or entity properties. Other query types get their own icon and a select-all query. These two new kinds fall through to the generic magnifying glass icon and return the unfiltered query. Users and entity properties should be first-class filter choices with a fitting icon and a proper result set.

Today QueryTypeFilter switches on QueryBuilderFactory.QueryType in two places. One picks an icon file name and one narrows the query to the matching selector, such as query.variables().selectAll() sorted by title. USER and ENTITY_PROPERTY are now enum values mapped to MTUser and MTEntityProperty. They hit the default branches, which show magnifying_glass.png and return the query untouched. That means choosing them filters nothing. I add explicit cases to both switches instead of relying on defaults. This matches how every other type is handled. USER gets user.png and query.users().selectAll(). ENTITY_PROPERTY gets table.png and query.entityProperties().selectAll(), sorted by MTQuery.SortColumn.TITLE like variables.

I leave users unsorted like timestamps, because sorting by title may not fit them; that still needs a look. I also need to confirm that users() and entityProperties() exist on MTQuery and that both icons are available. A test should check that each new type yields a query whose result type matches the enum's class. It should also check that the icon name is no longer the fallback.